When the site-posting service is started several times, especially for different objects close together, it misbehaves. Finished posts can record their "posted" flag under another object's id. Countdown values can be written under the wrong id. A second start for the same object leaves two countdowns ticking. Each start leaves the old location clients running. Reading an object's detail info while a start is adding to the shared list can crash. Each object's flag and countdown should stay with that object, one countdown per object, one set of location clients, and no crashes.

The service keeps one instance field `objId` that every `onStartCommand` overwrites. It also keeps a static `detailInfoList`, a handler, and a `timerTasks` map keyed by the id as text. When a post returns, the callback gets the id as a parameter and uses it for the `CheckLoadEvent`. The preference key "post_site" is built from `PostSiteService.this.objId` instead. If a second start has arrived while the first post is in flight, the flag lands on the newer object. The countdown runnable has the same problem: it writes "check_event_count" using `PostSiteService.this.objId`, so once another start changes the field, the ticks of an older countdown are stored under the wrong key. In the callback the fix is to use the parameter for both the flag and the event. In the runnable the unqualified `objId` should refer to the id that countdown belongs to. I still need to confirm that the runnable holds its own copy. If it does not, the unqualified name resolves to the same service field and nothing changes.

`setTimerTask` posts a new runnable and puts it into `timerTasks` under the id text. That replaces the map entry, but the earlier runnable stays queued on the handler and keeps ticking and posting. Before creating a new runnable I'll call the existing `removeCallback(objId)` so the earlier countdown for that id is cancelled first. I should check that `removeCallback` does nothing harmful when no entry exists, because the first start will always hit that case. Cancelling is the right choice here. Skipping the new countdown would leave a stale count, and keeping both gives double ticks and duplicate posts.

`init()` builds a fresh `AMapLocationClient`, option and `LocationClient` on every start. The previous map helper is never torn down, so location clients pile up and each may report. Tearing `mapUtil` down with its `onDestroy()` at the top of `init()`, guarded for the first call when it is null, gives one live set of clients. This relies on `mapUtil` being reassigned inside `init()`, and I need to confirm that. Stopping locating altogether is not an option, because every start is meant to locate again.

`getDetailInfo` is static and walks `detailInfoList` with a for-each loop, while `onStartCommand` appends to the same list. A concurrent add during that walk can throw a ConcurrentModificationException. I'll guard both the walk and the add by synchronizing on the list itself, which needs no new lock object. Any other place that touches the list probably needs the same guard, and I need to look for those.

Tests should cover several things. Two starts with different ids, with the first post succeeding after the second start, must set "post_site" for the first id. A repeated start for one id must leave a single countdown that reaches 0 once. A countdown started for one id must keep writing its count under that id after another start changes the field. Repeated starts must release the previous location clients. Concurrent `getDetailInfo` calls and starts must not throw.